Call sites that resolve injected dependencies still declare and cast them as the project-specific LazyProvider, not the standard javax.inject.Provider interface. The experiments lookup in SwitchConsumer9 should use the standard Provider type, so that code relying only on get() does not depend on the custom type.

In SwitchConsumer9, when the inline audio controller is eligible, the player is ready and playback is not suppressed, the code reads inlineAudioController8.experiments into a local typed as LazyProvider. It then calls get() and casts the result to ExperimentFlags4 to check flag 45780036L. That local only ever needs get(), so the concrete LazyProvider type says more than the code uses. It also ties this consumer to the custom type, while other call sites are moving to javax.inject.Provider. I will import javax.inject.Provider and retype the local. I am not adding a cast. I still need to confirm that the declared type of the experiments field is assignable to Provider, since this assignment relies on that.

The companion files make the same move. Some of them keep a cast to LazyProvider on the right-hand side and store the result in a Provider local. That compiles only if LazyProvider is a Provider, so I need to verify that relationship. Behaviour should not change, because get() is still called each time the branch is taken and the flag check is the same. A test should pin down that the branch still reads flag 45780036L with a default of false, and that it resolves the experiments provider only when the eligibility conditions hold.